A test in MainActivityTest that checks ad views in the RecyclerView after notifyDataSetChanged relies on forcing a manual measure and layout of the list. That is brittle and does not reflect how the UI really updates. The test should let the framework do its pending layout work and then check the displayed ads.

Right now, after calling notifyDataSetChanged on the adapter, the test calls list.measure by OR-ing the list's current width and height with MeasureSpec.EXACTLY, then calls list.layout with those sizes. That hand-built measure spec is a hack. It packs the size in without MeasureSpec.makeMeasureSpec, and it assumes the view already has a valid size. It also skips the normal path where the adapter change posts a layout request to the main thread. The better approach is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Pending work, including the RecyclerView relayout, then runs the way it would in the app.

Once the manual measure goes away, the View.MeasureSpec import has no use and should be dropped. I need to check that Looper and shadowOf are already imported in this file. The assertion stays as it is: adViews(list) must equal the two ads after the looper is idle.